Every caller of getConfigurationItem and getService has to cast the result to the interface it just passed in, as in (IIdentity) config.getConfigurationItem(IIdentity.class). The casts are noise and bypass compile-time type checking. Callers should get the requested type back directly, with no casts needed.

Right now getConfigurationItem takes a Class argument but returns a general type, so every caller has to cast. The Identity load and save paths cast to IIdentity. So do the loaders, savers, panels and serializers for transformer, averaging times and Emax items, and getService for IIdentityService. The class token already carries the type, so each cast only repeats it. I can make the lookup methods generic, returning T for a Class<T> argument, probably through Class.cast or a single unchecked cast inside the implementation. Then callers simply drop their casts.

Adding typed helper methods per item would spread the same duplication into the interface, so the generic signature is the better fit. Existing casts still compile, so I can remove them across the whole project in one sweep, including the redundant (String) casts on Element values in IdentitySerializer. Behaviour must not change. A missing item still returns null, and ConfigurationService still null-checks it. A test should confirm that the typed lookup returns the registered item.